The people tab's filter row is built by `addFilterItem` in `PeopleTabFragment`, but that method only accepts the outgoing filter request. The code that loads people filters for the tab works with the successful API response instead. So the row cannot be filled straight from what comes back. The fragment should accept that success response and read the same filter details from it (term, action, target and filter data). The department, location, category, search and field-value chips should still appear as they do now.

Today `addFilterItem(request: FilterRequest, selected)` reads everything from `request.params`. If "term" holds a valid string, nothing is added. Otherwise the lowercased "action" decides which chip to build. The `when` checks "department" and "location" before the broader "search", and it also looks at "target" for `PeopleCategoryDataServer`. For "getFieldValues" it casts "filterData" to `FilterModel` to get the title. The need is that the people filter loading path probably hands the fragment an `APISuccessResponse<*>`, and its `headers` map carries these same keys. Requiring a `FilterRequest` forces callers to rebuild one.

I'll change the parameter type to `APISuccessResponse<*>` and switch each lookup from `params` to `headers`, using the same keys, casts and branch order. I'm not adding an adapter that turns the response back into a request, because the data already sits in the right shape. The `request.FilterRequest` import goes and `network.APISuccessResponse` comes in. Every caller of `addFilterItem`, probably in the filter loader, still needs a look so that it passes the response.

The edge cases follow the current behaviour. A missing "term" casts to null and the item is still added. A missing "action" or "target" becomes the string "null" through `toString()` and simply matches nothing. A missing or mistyped "filterData" still makes the hard cast fail in the field-values branch. A test should check four things: headers with a department action produce a department chip; a non-empty term adds nothing; a category target produces the all-filter chip; and "getFieldValues" with a `FilterModel` uses its title.